On the leave-home / back-home screens, a device that has no saved leave/back record yet cannot get one. The purifier screen answers every save with "no leave data", so the user can never create that first record from the app. These screens should treat a device without a record like an empty form. Saving stays blocked, with the usual "all fields must be filled" message, while any value still shows "--". Once the user has picked every value, the save goes through and the first record is stored.

Today, when a device has no entry under "jl" on the server, the leave/back screens refuse to save. The purifier leave screen (AirSysLeaveActivity) shows the no_leave_data toast even after the user picks a mode. The only case the tests cover for the general screen is a load where the whole "jl" object is missing, and there save is blocked with all_not_empty. The likely cause is that the save path assumes an existing record to merge into, and it stops when there isn't one. That makes a brand-new device a dead end.

I'd rather not prefill defaults so the save can always proceed. The "--" placeholder is already the rule that stops incomplete saves, and filling it with guessed values would hide that the user never chose them. So a missing record should behave like a form with every field at "--": all_not_empty until each field is picked, then a normal save that creates the record. I still need to check each save path, in LeaveOrBackActivity and the purifier screen, so that it builds a fresh record instead of needing an old one. I also need to check that the stub server accepts a new key under "jl".

The tests should pin two things down. First, the purifier with no record and only the mode picked must now give all_not_empty, not no_leave_data. Second, for 5CCF7F0A1B07, I remove only its own "jl" entry. Back temp then shows "--" and save is blocked. After picking the first wheel item for back temp and item 25 for leave temp, and turning the switch on through the dialog, save shows set_success. The server then holds "5℃" for hjwd and "30℃" for ljwd.